The public constant in SelectionState that holds the default capabilities for selected devices has a misspelled name, "DEAFULT_SELECTED_DEVICES_CAPABILITIES". The typo sits in a public static field, so anyone reading or referencing it has to copy the misspelling, and it makes the name hard to search for and easy to get wrong. The constant should be spelled correctly, with every use inside the class updated to match. Its value, the video and adaptive-video tuple categories, and the selection behaviour should not change at all.

SelectionState declares a public static HashSet named DEAFULT_SELECTED_DEVICES_CAPABILITIES, initialized with the VIDEO and ADAPTIVE_VIDEO tuple category values. It is used in three places in the class. The constructor assigns the shared set directly to selectedDevicesCommonCapabilities, and the comment there notes that areSelectedDevicesAdaptiveCapable returns true until the field is replaced. updateSelectionStates falls back to it when selectedDevices is empty. getCommonCapabilities copies it as the starting set before calling retainAll for each device. The only problem is the transposed letters in the name. Nothing about the logic is wrong.

I'm going to rename it to DEFAULT_SELECTED_DEVICES_CAPABILITIES and update all three references in the same step so the class still compiles. I considered keeping the old name as a deprecated alias. Because the field is public, outside callers could exist, and a project-wide search for the old spelling is the way to check that. I expect that search to find nothing outside this class, so a clean rename is simpler than carrying a misspelled alias.

Behaviour must stay identical. The constructor should still share the static instance itself rather than a copy, and getCommonCapabilities must still make a fresh HashSet so retainAll never changes the shared default. A pure rename keeps both of those as they are. No new test is strictly needed. Any existing test that refers to the constant by name would need the new spelling, and existing coverage of the empty-selection default and of intersecting capabilities should keep passing unchanged.